The booking home tests drive the pickup panel's view model directly, which means nothing checks what a user sees when the app opens. We need tests that start the real booking screen. They should confirm three things. First, the pickup panel opens showing the user's saved favourites and recent addresses by name. Second, tapping the destination marker on the map switches the panel into address entry on the destination field. Third, typing a street name lists suggestions, and picking one makes it the booking's destination. These are the main first-use paths and currently nothing guards them.

The existing tests in BookingHomeTest work mostly through view models. The last one, for example, calls panel.pickupViewModel.onFavouriteSelected(gym) and then waits until currentBooking().destination is set. That proves the model wiring. It does not prove that the screen, as it is actually launched, shows the right panel, renders the rows, or reacts to taps and typing. I want tests that enter through the same door the app uses.

So I will add a small helper, startHome. It builds BookingActivity with Robolectric, runs setup, and gets the nav host fragment at R.id.activity_booking_nav_host. Its primaryNavigationFragment should be a PickupAddressFragment. The helper returns the activity and the panel as a pair, because the marker test needs the activity and the other tests need the panel. Going through the nav host, and not adding the fragment myself, is the point: if the start destination ever changes, the cast fails and the test fails loudly.

For the favourites test, I first create a "Gym" favourite with CreateFavouriteUseCaseImpl against component.favouritesDataSource inside runBlocking, so the data exists before the screen loads. Then I find the UserAddressesComponentFragment at fragment_pickup_address_user_addresses in the panel's child fragment manager. I wait for its recycler view to have children, then gather every TextView's text by walking each row recursively. Matching on visible strings is sturdier than relying on adapter internals. The recent address "Marché Jean-Talon, 7070 Avenue Henri-Julien, Montréal" probably comes from the backend's seeded data for passenger-1, so I should check that fixture. I pass the collected rows as the assertion message so a failure shows what did render.

For the marker test, I build a Marker with the tag "DESTINATION_MARKER_TAG" and pass it straight to home.markerClickListener.onMarkerClick. Driving a real GoogleMap under Robolectric is not practical, so this is the closest realistic entry point. It depends on markerClickListener being reachable from the test and on that tag string matching what the activity checks, both of which I need to confirm. I then wait for contentMode to become ADDRESS and assert addressViewModel.isDestination().

The typing test first saves a booking with a pickup on Rue Sainte-Catherine, so the panel goes to the destination field when the search card is clicked. I wait for address mode and for the destination field, then idle the main looper so any pending focus or text reset settles before I type. Otherwise my text could be overwritten. I then type "Gauchetière" into fromSearchItem.editText. I wait until at least two result rows exist and click the second one, index 1, because the first row is probably a header or a "current location" style entry; that is worth confirming. Finally I assert that the destination description is exactly "Gare Centrale, 895 Rue de la Gauchetière Ouest, Montréal".

All of this needs imports for View, ViewGroup, TextView, Robolectric, Marker, MarkerOptions, assertTrue, R and the presentation classes. Since these tests start a backend server, I also need to look at how port conflicts are handled. The setup in FavouritesTest now retries the start on BindException, up to 120 times with a 500 ms sleep, and this test class's startup probably needs the same handling.